ResumeContinuation5 re-enters a suspend call through SuspendingCall, but SuspendingCall has no such call to invoke, so that code cannot be wired up. Give SuspendingCall the three-argument call so callers resolve. Until its behaviour is known, it should fail loudly rather than quietly return something wrong.

SuspendingCall today is only the continuation state for MergeFlow.transform. It holds result, label and outer, and its resume path sets the high bit of label and hands itself back to merge.transform(null, this). ResumeContinuation5, though, uses the same type as the owner of a different suspend call whose state it keeps, and re-enters it with two values plus a kotlin.coroutines.Continuation. SuspendingCall has no method of that shape, so the call site has nothing to bind to.

I'll add call(Object, Object, Continuation) on SuspendingCall. I don't know its body, so it throws IllegalStateException with "SuspendingCall.call: not written yet". That makes any use visible at once instead of returning a made-up value. Routing it into MergeFlow.transform would be wrong, because that is a separate suspend function. I'll also note the second role in the class comment. A test should check that the method resolves and throws this message, and that the resume path still calls transform.